The home offers screen cannot reach three views in its layout through its binding: the gift status text, the help button and the club creation button. Code that needs them has to look them up by hand, which is fragile and inconsistent with the rest of the screen. The binding should expose these three views like every other id-mapped view, so callers can use them directly. The existing views must keep resolving to the same objects, because the binding passes its views to the shared cards base by position. A mistake there breaks the screen at runtime or wires the wrong view.

Today HomeOffersBinding builds a static viewsIdMap that assigns view ids to slot indices. The constructor that takes a root view calls mapBindings with 34 slots. Its comment lays them out: the root at 0, tagged views at 1 to 7, and id-mapped views at 8 to 33. The second constructor hands the resulting Object[] to the ShimmerCardsBinding super constructor, casting each slot to its expected type. The order follows the super constructor's parameter order, not the slot order. Nothing in this binding knows about gift_status_text, help_button or club_creation_button, so those views are never collected.

The base class ShimmerCardsBinding is gaining three final fields, giftStatusText, helpButton and clubCreationButton, and three trailing constructor parameters: a TextView followed by two Views. This subclass is the one that supplies the array, so it has to map the new ids into slots, grow the array, and pass the values at the end of the super call. Appending the new ids at 34, 35 and 36 is the least disruptive choice. Renumbering the views to group them differently would shift every existing index. Because many parameters share a type, ImageView, TextView or CardView, a slip there would still compile and then fail with a ClassCastException or quietly swap views. The slot count therefore becomes 37, and I will update the comment so the id-mapped range reads 8 to 36. The new ids come from com.eltara.ma.app.R.id rather than ViewIds. I am following how the companion RenveLinHostBinding change adds its creation_button, although the reason the existing entries use ViewIds is unclear to me.

The casts follow the base signature. I cast gift_status_text to TextView, and the two buttons only to View, which keeps them tolerant of whatever widget the layout actually uses. If the layout lacks one of these ids, mapBindings probably leaves the slot null. The final field would then be null even though nothing marks it @NonNull here, so I still need to check that the home offers layout really declares all three ids. I also need to check the other subclasses of ShimmerCardsBinding and every direct caller of its constructor. They all have to pass the three new arguments, or they will fail to compile, which at least surfaces the problem. The setTag(null) clean-up applies only to tagged views, so the new id-mapped views need nothing there.

The RenveLinHostBinding and RenveLinFragmentBinding pair gets the same treatment for creationButton: a new slot at 7, a count of 8, and a trailing View parameter. I will keep that change consistent with this one, but it is otherwise independent.

A test should inflate the home offers layout through HomeOffersBinding and assert that giftStatusText, helpButton and clubCreationButton are non-null and carry the expected ids. It should also spot-check some existing fields, such as viewPager, guideline and textOne, against their ids. That confirms the appended arguments did not disturb the positional mapping and that no ClassCastException is thrown at construction.